The ticket dialog click handler types the widget's listener as EventCallback from the `no` package, and sibling handlers use the `no` and `go` packages the same way. These unclear types obscure that the listener is just a one-argument callback. The handlers should use the standard Kotlin function types instead: Function1 for event listeners, Function0 for no-argument ones, and kotlin.Unit in place of go.Unit. This makes them readable and consistent across the widget layer, with no change in which events are sent.

Right now TicketDialogClickListener reads `listener` from TicketDialogWidget into local variables typed as EventCallback. It calls invoke on one of four fixed events. In case 0 that is CloseTicketEvent. In the other branch it depends on the flags: DefaultDiffCallback when `success` is set, RefreshTicketEvent when only `bonus` is set, and PendingTicketState when neither is set. Each branch does nothing when the listener is null. EventCallback is only used as a one-argument function with invoke, so the plain Kotlin Function1 is the type it should carry.

I'll change the import and the local declarations to Function1 and leave the branching, the null checks and the events as they are. This has to happen together with the widget field. If TicketDialogWidget.listener becomes Function1 and the handler keeps EventCallback, the assignment no longer compiles. The same goes for the other widgets whose handlers change with it: TicketBonusWidget, TicketPaymentFieldWidget, TicketStakeWidget, TicketAcceptDeclineChangeWidget, and TicketRejectWidget's dismissListener, which takes Function0. FieldTextWatcher's raw cast to EventCallback also becomes a cast to Function1. I still need to check every other user of the `no` and `go` types, probably across more widgets, and either drop those types or keep them only if something else depends on them.

Since Function1 is a raw type here, invoke takes Object, so the event singletons pass through without change. A test should pin the dialog's routing as it is. Case 0 sends CloseTicketEvent. For the other branch, `success` alone sends DefaultDiffCallback, `bonus` without `success` sends RefreshTicketEvent, and neither flag sends PendingTicketState. A null listener must send nothing and must not throw.